When the backend is down or keeps answering "busy", the subscription plan screen misbehaves. The status check and the payment request retry on "busy" with no limit, so a server that stays busy keeps the app looping. The "Server Busy, Try Again" message is raised from the background task, off the UI thread, so it can fail to appear at all. Wanted: after three tries the app stops. For a payment, the payment page opens as it does today. For the status check, the user sees "Server Busy, Try Again". Tests should cover both paths.

Today checkSubscription calls itself whenever the status reply is "busy", and redirecBasicPayment and redirecTrioPayment do the same when the payment reply is "busy". None of them has a bound, so a server that answers busy forever recurses forever. The toast in RedirectToPay's failure branches is made with Toast.makeText straight from code that runs inside LoadViewTask's doInBackground. Toasts need the UI thread, so on a real worker thread the message probably never shows.

I'll add a single busyTries counter to the activity. LoadViewTask resets it to zero at the start of each background run, and every retry site checks ++busyTries < 3. I chose one shared counter instead of a parameter threaded through the recursive calls because the three methods already share state through fields like taskCode, and a reset per task run keeps each user action to its own budget. When the payment retries run out, the condition falls through to the existing non-busy handling, so the payment page still opens as before. When the status check runs out, it shows the busy message. All toast calls go through one helper that posts to the UI thread with activity.runOnUiThread, which fixes both the new path and the two existing RedirectToPay branches. I still need to look at whether `activity` is set before the task can run.

One edge case is that the counter counts tries, not retries. The first busy reply makes it 1, so there are three calls in total before giving up. A down server gives a non-200 code, which already goes to the else branch, and that branch now uses the helper too.

For the tests I'll add Backend.down(), which points the backend property at a port with nothing listening. One test sets up the activity with the backend down and asserts that the latest toast is "Server Busy, Try Again". It then runs a plan click on a real single-thread executor and waits for it to finish. Then it idles the looper and asserts the toast again. This shows the message arrives from a background thread. A second test stubs objCon to answer "busy" for api_newpayment calls. It checks that the payment request is sent exactly 3 times and that My_Payment_Info is the next started activity.